A MimeBodyPart built from an InputStream, either through its constructor or when content is set from a stream, can end up with truncated or empty content. This happens with network or buffered streams that report little available data. The full stream content should be captured so that parts are not silently corrupted.

Today both the InputStream constructor of MimeBodyPart and the branch that accepts an InputStream as content size the byte array from in.available() and then call read once. available() is only an estimate of what can be read without blocking. For sockets, piped streams or wrapped streams it can be zero or much smaller than the real length. A single read may also return fewer bytes than requested, and its return value is ignored. The result is truncated content, or content padded with trailing zeros.

I want to read until end of stream instead. readAllBytes does exactly that and handles buffering itself, so there is no need for a hand-written loop with a ByteArrayOutputStream. This assumes the project targets Java 9 or later, which still needs a check. One behavioral shift is that reads now block until EOF, so callers passing streams that are never closed would hang. That is probably acceptable for message parsing. The comment about "currently available content" becomes wrong and should change. A test should use a stream whose available() returns 0, or one that returns short reads, and assert that the full payload ends up in content.